Uploading a recording to SoundCloud is unreliable. A failed upload can still be reported as a success. Pressing Cancel before the request starts can crash the app. The app's client id and secret are not passed through the normal path. Upload results should reflect reality, and cancelling should fail quietly.

Right now SoundCloudManager.upload constructs SoundCloudUpload with empty strings for the app key and secret, and the comment says this is deliberate. The task builds its own wrapper in doInBackground, and the client id and secret are hard-coded at that point. So the constructor arguments only reach a wrapper that the upload never uses. I want the manager to pass the real client id and secret. The task will keep them and build its token wrapper from them, which puts the credentials in one place. I also want to update the comment on upload.

In the task, a non-201 status or an IOException currently falls through to true. Both paths should return false so that failedLoginCallback fires. The Cancel thread calls wrapper.executing_request.abort() with no checks, so it needs null guards for both the wrapper and the request.

Tests should cover two cases. First, an upload with a stored token but a missing file should show the failure alert. Second, pressing Cancel before execute should not crash and should end in failedLoginCallback.